In CoinDialog, the two background sprite fields are called aCoinIcon2 and aCoinIcon3. That is misleading, because they hold the "game_money_get_bg1" and "game_money_get_bg2" backgrounds, not icons. They also don't follow the m prefix the class uses for its other fields, such as mNumberSprite. The modifier sequence is a local variable but carries an m prefix, so it reads like a field. Across the dialog classes, fields should use m and locals should not, and names should say what the object is. Behaviour must stay exactly the same.

CoinDialog holds two PackerSprite fields, aCoinIcon2 and aCoinIcon3. initView creates them from "game_money_get_bg1" and "game_money_get_bg2", attaches them and hides them. After setWrapSize it centres only the first one horizontally. When a price comes in, a price below 100 shows the first background and places mNumberSprite 49 units from its x. A price of 100 or more shows the second and uses a 53 offset. Then the code resets alpha to 1 and registers a SequenceEntityModifier that moves up 53 units, waits briefly, and fades out. That modifier is held in a local named mSequenceEntityModifier. The names are the whole problem. "Icon" hides the fact that these are backgrounds, and the trailing 2 and 3 don't match bg1 and bg2. The a prefix is an odd one-off. The m on a local breaks the convention the rest of the class follows.

I'll rename the fields to mCoinBg1 and mCoinBg2, so the numbers match the texture names and the m marks them as members. The local becomes a short plain name, sem. That makes it obviously method-scoped, and it sits right next to its single use. I considered keeping the digits 2 and 3 and only fixing the prefix, but that keeps the mismatch with the textures, and that mismatch is the real source of confusion. The same convention applies in the sibling classes. PowerDialog, ShopDialog, PowerBarGroup and TowerCardItem have method locals that start with m, such as mDiamond, mPower, mPowerSprite, mShopBuyDiamondBgSprite, mPowerHeartSprite and mTowerGroup1/2. I'm dropping the prefix on those locals and leaving their real fields alone, which means mShopBuyDiamondBgSprites (the list), mContentGroup and mTowerCardGroups keep their names.

The risk with a rename is missing a reference, or colliding with a name that already exists. Both fields are private, so only this class can reference them, and the compiler will flag any reference I miss. For the local renames I need to check that no field or parameter already uses the new name. A clash with a field would shadow it silently instead of failing to compile. In ShopDialog, the new local shopBuyDiamondBgSprite differs from the field mShopBuyDiamondBgSprites only by the prefix and the plural s. I'll make sure the list add still targets the field. The comments in CoinDialog refer to the "first" and "second" background, and they stay accurate under the new names.

Nothing here changes behaviour, so the useful check is that rendering is unchanged. A test or manual run should confirm a few things. A price of 99 shows the bg1 background with the number 49 units in. A price of 100 shows bg2 with the 53 offset. The dialog still rises 53 units and fades out. The power bar, shop grid and tower cards should also lay out exactly as before.